In the chat list's message event handling, a local variable named `id` holds a list position, not a friend id. This reads as though it were the friend's id next to `getF_id()` and `getFid()`. Rename it so the code clearly says it is a row index, with no change in behaviour.

When a message event arrives, the handler casts the event data to `UMessageBean` and passes its `getF_id()` to `chatAdapter.setFid`. It then walks `list` to find the first `ChatFriendBean` whose `getFid()` matches. It stores `list.indexOf(bean)` in a local called `id` and calls `notifyItemChanged` on it when it is not -1. That local sits right beside two real friend ids, so a reader can easily take it for a friend id and then pass the wrong value somewhere. Calling it `row` matches what it holds and what the nearby comment already says, "redraws only that row".

I'm keeping the loop and the `indexOf` lookup exactly as they are. Swapping in an indexed loop might read better, but that would change logic, and this task is only the name. The -1 sentinel and the early `break` stay. So does the case where the friend isn't in the list and nothing is redrawn. No test should notice any difference.